When I search approvals and open a result, the detail screen treats me as the wrong party. For example, an item waiting on my approval shows the applicant's 撤销 button instead of the approver's agree/reject buttons. Opening a search result should give the same detail view as opening that item from its own list.

In approvalItemClick the bundle's "operate_source" is set straight from mSearchType. The search types for 我审批的, 待我审批 and 抄送给我 are 2, 3 and 4. The detail activity, though, expects its own source codes 0, 1 and 2 for those same views. So every approval search result lands two source codes too high, and the detail screen picks the wrong role and the wrong buttons. The simplest fix that keeps the mapping readable is to subtract SEARCH_APPROVED from mSearchType. Going by that comment, SEARCH_APPROVED is probably 2, which lines up the three ranges. A switch would be more verbose but would also guard against other search types. This method should only be reached for approval searches, which probably needs a look, and I'll note the mapping in a comment.

The test should search for a waiting item and open it through jumpToDetail. It should then check that ApprovalDetailActivity shows btn_agree and keeps btn_revoked GONE.